The host example walks through each bundled module in turn: the keep-alive service, the React Native image picker, the car-plate keyboard and the verify screen. It prints what each one does. The React Native media player view (`RCTMediaPlayer`) is missing from that walkthrough, so nothing shows a camera being played or the play statuses the view receives. Please extend the example so it creates that view, gives it one camera to play, and prints each play status as it arrives. The view must still get its statuses, so the example reflects real behaviour.

The example method builds each module by hand under Robolectric and prints a line describing its state. The keep-alive part reads the `MediaPlayer` out of `KeepAliveMedia` into a local called `player`. It then prints whether that player is playing, whether it loops, and its left volume. After that come the React Native image picker, the car-plate keyboard click and the verify screen. A `ReactApplicationContext` named `rac` already exists for the image picker, and I can reuse it for the media player view.

For the new section I want the view created the same way React Native would create it. I get the view manager from `MediaPlayReactPackage.createViewManagers(rac)` and ask it to `createView` with a `ThemedReactContext` and a `JSResponderHandler`. Then I feed it a `cameras` prop through `updateProperties` with a `ReactStylesDiffMap`. That goes through the real prop path instead of calling into the layout directly. One camera map with `dpHandle`, `mediaType`, `streamType` and `cameraID` is enough to make it play one window.

Seeing the statuses is the harder part. `PlayManager` holds a single `mListener`, and `report` only calls that one. The layout has probably already registered its own listener there, and replacing it outright would cut the layout off from its statuses. So I read the existing `mListener` off the `PlayManager` (itself read from the layout's `mPlayManager` field) before replacing it. The wrapper prints the window index and status type, prefixed with the manager's `getName()`, and then forwards the call to the original listener. Spying on `PlayManager` the way the new unit test does would also work. For a plain example, though, a forwarding listener is simpler and needs no Mockito. Because `IMediaPlayListener` is a class with a no-op default, an anonymous subclass overriding `onPlayeStatusCallback` is all I need.

One edge case: if the layout never set a listener, `layoutListener` would be null and forwarding would throw. I expect the layout to set one in its `PlayManager` setup, but that still needs a look in `MediaPlayLayout` before I rely on it. Stream events are probably delivered through the main looper, so after setting the cameras I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That makes any posted status callbacks run, and be printed, before the example moves on to the verify screen. That needs the `Looper` import.

The new section wants `player` as the name for the media player view. That clashes with the keep-alive section's `MediaPlayer player` in the same method. I rename the keep-alive local to `sound`, which also matches how its line already reads ("sound playing ... looping ... at volume"). Its printed output does not change. The remaining edits are imports: the media player package, view manager and layout; `PlayManager` and `IMediaPlayListener`; `JavaOnlyArray` and `JavaOnlyMap`; `JSResponderHandler`, `ReactStylesDiffMap` and `ThemedReactContext`. The build also has to bring the media player module onto the example's classpath, which probably means a dependency change elsewhere.

A check should confirm that running the example prints at least one "RCTMediaPlayer: window ... reported ..." line after the cameras are set. The forwarding should also leave the layout's reaction intact, for example its loading indicator responding as it would without the wrapper. The keep-alive line should read the same as before the rename.